The update dialog code passes bare numbers to the Android window APIs: 1 for the window feature, -1 and -2 for the layout size, 17 for gravity, 2 for the window flag, and 0 for the background colour. Comments are the only thing that explains these values. The install-state listener it registers also sits in a class whose name says nothing about its job. A reader has to translate each value by hand, and the comments can drift from the code. Replace these with the platform's named values and give the listener a descriptive name. The dialog's behaviour stays the same.

Right now UpdateDialogHelper builds its Dialog with requestWindowFeature(1). It sizes the window with setLayout(-1, -2) and sets a ColorDrawable(0) background. It sets attributes.gravity = 17 and calls window.addFlags(2) before the dim amount is applied. Comments such as "Gravity.CENTER." and "MATCH_PARENT width and WRAP_CONTENT height." only restate what the numbers mean. The static listener is typed as s_2, a name that tells a reader nothing. The class itself is an InstallStateUpdatedListener with an empty onStateUpdate.

I'll use the platform constants, each equal to the number it replaces. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0, Gravity.CENTER is 17, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Because the values match, behaviour can't change. The explanatory comments become redundant and can go. The one about FLAG_DIM_BEHIND needing to be set for the dim amount stays, because it explains why the flag is there, not what the number is. This needs imports for Color, Gravity and ViewGroup.

I'll rename s_2 to InstallStateListener and rename the file too. Every reference has to move with it, including the field type and the static initializer here. I probably also need to search the project for any other use of s_2. The same magic numbers show up in AppUtils.showInternetDialog and InterstitialAdManager, so I'll clean those up together. That keeps every dialog builder written the same way. No test is needed for the constants themselves, because the compiler checks them. A simple check that the update dialog still opens centered, full width, dimmed and untitled would confirm nothing shifted.